Titled sections in the scrolled viewer composite come out in the wrong order when sorting by title is turned on. The sort is case-sensitive, so "Banana" lands above "apple". That breaks the arrow-key traversal between sections, because the traversal follows the sorted order and no longer matches what the user sees on screen. A section without a title may also upset the sort. Separately, each section heading creates several colors and never frees them, so disposing a viewer leaks graphics resources. Sections should sort the way people read them, and disposing a heading should release its colors.

Right now sortSections in TitledViewersScrolledComposite compares titles with a plain compareTo. Uppercase letters sort before lowercase ones, so a lowercase "apple" ends up after "Banana". The same list also drives arrow-key traversal, so pressing the next arrow from the apple table jumps somewhere that does not match the layout. I want the comparison to ignore case. I also need a fallback for a viewer whose getTitle is null, since compareTo on null throws. Using the viewer's toString as that fallback keeps the comparator total without inventing a special ordering rule.

TitledViewerHeading creates black, white, lightGray, darkGray, textGray and yellow with new Color and never disposes them. The light color comes from the form colors registry, so it belongs to the toolkit and must not be disposed by the heading. A dispose listener on the canvas that frees the six owned colors is the simplest fix, and it ties their lifetime to the widget. While in this class I also want setInfoMessage to call redraw, so the message actually appears once it is set.

For tests, I'll extend TitledViewersTest with a case that turns on setSortSectionsByTitle. It adds two sections titled "apple" and "Banana", opens the shell and checks two things: the apple control sits above the banana one, and arrow-next from a selected row in the apple table selects row 0 in the banana table. The existing heading test can go on to dispose the viewer's control and then assert that each of the six colors reports isDisposed. That means those color fields must be readable from the test package.